The photo-choice popup in FirstActivity inflates its layout into a local variable named view2. The name says nothing about what the view is, which makes the popup setup harder to read and maintain. The inflated popup view should have a descriptive name, with no change to how the popup looks or behaves.

The click handler in FirstActivity sizes a PopupWindow to the full display width and a quarter of the height. It then inflates R.layout.popupwindow into a local called view2. That view is used to find tv_takephoto, tv_myphoto and tv_exitphoto, to attach this activity as their click listener, and as the window's content view before the window is shown at the bottom with a 10px offset. The name view2 is probably there only to avoid clashing with the handler's parameter v. It does not say that this is the popup's content view.

I'm renaming it to popupView and updating each use. I'm doing nothing more, such as pulling the setup into a helper method, because the scope is readability only. The local is confined to this block and no other file changes, so nothing outside needs updating. I only need to make sure every reference is updated and the new name doesn't shadow another local. Behaviour stays the same, so a test would only confirm the popup still shows its three working buttons.